The news-flow (stream) ad slot is identified everywhere by a bare literal loid of 1. It shows up in TadManager when building Dp3FillItem records, stream orders and empty items, and also in request building, order classification, impression tracking and the stream-type checks on orders. A reader cannot tell what "1" means, and a change to that slot's identifier would need a hunt through every file. The wanted outcome is a single, named definition of the news-flow loid that all of these places share, with no change in behaviour.

Right now TadManager hardcodes 1 as the loid in three situations. It uses it for the Dp3FillItem it records with codes 900 (no ad item) and 901 (invalid stream or empty order array). It also assigns it to streamOrder.loid and emptyItem.loid when it walks the order array. Other code probably matches on the same literal. ChannelAdLoader sorts orders and empty items into stream lists by loid == 1. TadOrder's isStreamSmall/Large/Video check it, TadImpressionUtil passes it as the impression type, and TadExecutor sends it in the request and in the loid list. These all have to agree, or stream ads get silently dropped, since ChannelAdLoader discards any loid other than 4 or 1.

I want a named constant in IAdUtil, LOID_NEWS_FLOW, and every one of these sites should reference it. Putting it in the main interface package makes sense because data, report, request and impression code all import from there already. A per-class constant would just copy the magic number into several places. The value must remain 1, because the server request sends it as a string and the fill reports carry it.

I'm leaving the focus loid 4 as a literal for now. That's an inconsistency that should probably get the same treatment later. TadImpressionUtil's mAdType comparison reuses the loid value as an ad type, which works only because they coincide. A test should pin down that a stream order built by TadManager still lands in ChannelAdLoader's stream list, that the isStream* checks still return true for subTypes 10, 11 and 12, and that the request JSON still carries loid "1".